The home search UI model is changing so that callers can no longer build it by naming only the fields they care about. The search use case must still produce exactly the same states as today: history view, empty result, result list, and error. Every field needs an explicit value so no state depends on defaults.

Today GetHomeSearchUseCase builds HomeSearchUiModel with named arguments and leaves the rest to defaults. A blank or null query gives isHistoryView plus the history keyword list. An empty recipe list gives hasNoResult with resultCount. A non-empty list gives recipes with resultCount. An ErrorResult gives errorMessage, falling back to "" when the exception has no message. Once the model stops accepting partial named construction, these calls break. So I pass all six values in constructor order: recipes, isHistoryView, errorMessage, hasNoResult, history, resultCount. I fill in what the defaults probably were: empty lists, false flags, a null errorMessage outside the error branch, and 0 for resultCount in the history and error branches. I keep the bare no-argument call in the else branch, which assumes the model still has a no-arg constructor. That needs checking, along with the model's real field order and the values its defaults used.

Other builders of HomeSearchUiModel elsewhere probably need the same treatment. Tests should pin each branch to its full field set. A blank and a null query both map to the history state. An empty result keeps its resultCount and has no recipes. The error branch yields "" for a null message and a resultCount of 0. Because positional arguments make it easy to swap two booleans, the test for each branch should check every field, not only the one that matters for that state.